The data binding implementation classes in module_customer look up variable ids through a class called BindingVariables. Every other data binding consumer uses the standard BR ids class for the module, so these bindings are out of step with it. Variable lookups, property-change notifications and observable-field callbacks should all resolve against the module's BR ids. Then setVariable, notifyPropertyChanged and the _all checks agree with the ids that callers pass in.

Right now CsItemFaultBindingImpl imports com.solronix.module_customer.BindingVariables. It compares variableId against BindingVariables.adapter and BindingVariables.data in setVariable, and returns false for any other id so the caller knows the variable was not taken. setAdapter and setFaultDesc set their dirty bits (0x1L and 0x2L) and then notify using the same BindingVariables ids. The sibling bindings do the same with adapter, data or viewModel, and CsFragmentFaultBindingImpl also checks fieldId against BindingVariables._all in its observable callbacks. Callers such as adapters and fragments probably pass BR ids. If the values in BindingVariables differ from BR, setVariable silently returns false and nothing binds.

The fix is to point every reference at com.solronix.module_customer.BR and leave the logic, dirty flags and casts untouched. Keeping BindingVariables as an alias would leave two sources of truth, so I would rather drop its use. I must update every Impl in the module together, including ones I am not editing here, then check whether BindingVariables is still referenced anywhere. A test should bind each layout with BR.adapter, BR.data or BR.viewModel and assert that setVariable returns true. It should also assert that an unknown id returns false.